The merchant-registration permission listeners cast `merchantRegisterFragment.binding` to `FragmentMerchantRegisterBinding` three times in every `pickImage` call. Each call also carries its own import for that cast. The noise hides the one thing that matters, which is that each slot number is paired with its own views. I want these call sites to read the binding fields directly.

Right now `onConfirmClick` in ConfirmPermission1Listener calls `MerchantRegisterFragment.pickImage` with slot 1. It passes `ivCardAvatar`, `tvUpdateCardAvatar` and `tvAgainCardAvatar`, and it reaches each one through `((FragmentMerchantRegisterBinding) merchantRegisterFragment.binding)`. The cast is there because `binding` is probably declared with a more general type on the fragment or its base class. Every handler repeats it, along with the import.

The fix is for `binding` to be typed as `FragmentMerchantRegisterBinding` where the fragment declares it, which likely means a generic base parameter or a narrower field declaration. That fragment-side change still needs a look. Once it is in place, the cast and the import can go from every listener. I prefer that to adding a typed getter on each listener, because a getter would just move the cast somewhere else.

The other Click and Confirm listeners for the remaining slots (2, 6, 7 and others) need the same edit. Their slot numbers and view triples must stay exactly as they are. Behaviour does not change, so the check is that the project compiles and that slot 1 still updates the card-avatar views through both the direct path and the dialog-confirm path.